Navigation menu icons sometimes show the wrong image or none at all. If an item's image URL is empty, the local fallback icon should appear, just as it does during loading or after a failed load. If an item has no stored icon in the database, it should not keep an icon from a recycled row.

In NavMenuListAdapter's getView, one branch loads the icon through Universal Image Loader with DisplayImageOptions. Those options set localResId for the loading and failure cases, but nothing for an empty URI. So an item with an empty or null URL probably gets no placeholder and ends up blank. Adding showImageForEmptyUri(localResId) to the same builder covers that case. I prefer this to checking the URL myself before calling the loader, because the fallback then stays in one place with the other two.

The other branch decodes a byte array from the database with BitmapFactory and calls setBackgroundDrawable on holder.ivIcon. When there is no byte array, the background is left alone. Since the holder belongs to a recycled view, the row shows whatever icon the previous item had. Setting the background to null in an else branch clears it. The try/catch with Logger.e stays as it is. A test should check two things: a row that first shows a database icon and then gets reused for an item with no bytes ends up with no background, and an empty URL shows localResId.